Coupon notification storage is out of step with the rest of the memo storage. Saving a notification for a shop and product that already has one silently overwrites the stored row, so any state kept on it is lost, and callers cannot tell whether a new row was created. The coupon queries should also use the same column naming as the other tables. Separately, the app needs a way to list the notifications that are still enabled but whose coupon period has ended, so it can act on them.

Right now `insert` uses REPLACE, which deletes any row with a conflicting key and inserts the new one. That discards whatever was stored on the old row, including the enabled state, and it returns nothing. I want IGNORE with a `Long` return. A stored row then stays as it is, and the caller gets -1 when it is kept and a row id when a new row is inserted. That fits better than keeping REPLACE and reading the row back first, since `update` already exists for deliberate changes. I still need to check every caller of `insert`. Any caller that relied on it to refresh an existing row has to fall back to `update` when it gets -1.

The queries name the columns `shopId`, `productId` and `expirationDate`. The other memo DAOs are moving to snake_case names such as `shop_id`, so I am switching these to `shop_id`, `product_id` and `ended_at`. Those names only work if the entity's column names match. I need to check the entity and any migration, because a mismatch would stop the queries from compiling.

For the new lookup of expired notifications, I select rows where `ended_at <= currentTime` and `enabled = 1`. Note that `deleteExpired` uses a strict `<`, so a row whose `ended_at` equals `currentTime` is reported as expired but is not deleted. I want tests to pin that boundary down. The tests should also check that a disabled row is excluded, that a second insert with the same key returns -1 and leaves the first row unchanged, and that `currentTime` is passed in the same unit that `ended_at` is stored in.